The logging helper turns event codes, state codes and terminate reasons into readable names. It matches them against bare numbers such as 167772416 or 18. Nobody reading it can tell which number belongs to which name without cross-checking by hand. If a value in the notifier class ever changes, the log labels go wrong without any error. I want these lookups tied to the named event, state and reason values the notifier already defines. The log output for every code, including unknown ones, must stay exactly as it is today.

Today LogUtil has several switch statements that map integers to label strings. One covers signaling events, starting at 167772416 and running through 167772426 with gaps. One covers signaling states, 0 through 24, with 10 to 14 absent. One covers NAT events: 167772672, 167772673 and 167772678. One covers NAT states, 0 through 28. The last maps the terminate reason, 0 through 11. Each case appends or assigns a hard-coded name, such as "EVENT_SIGNALING_SUCCESS" or "NAT_STATE_ALLOC_TIMEOUT". The state 18 case also tries to fetch a terminate reason from the call service and swallows a RemoteException.

The problem is that the names and the numbers are only linked by convention. The string in each case says which EventNotifier field the number is meant to equal, but nothing checks that. If the notifier's values shift, or a number here was mistyped, the log quietly prints the wrong label. The fix is to use the EventNotifier fields themselves as the case labels, named exactly as the strings already name them. Then the compiler holds the link, and the string and the label read as a matched pair.

Another option is to build the names by reflection over EventNotifier, or to keep a lookup map. Reflection would not work cleanly here. Signaling states and NAT states both start at 0, and SIG_REASON values overlap them too, so one field-by-value lookup could not tell them apart. A map adds setup code for no gain. Keeping the switches and only swapping the labels keeps the change small. It also leaves the control flow untouched, including the special handling on STATE_SIGNALING_TERMINATED and each default branch.

Some edge cases need care. Switch case labels must be compile-time constants, so every referenced field has to be declared static final int with a constant initializer. I need to confirm that in EventNotifier; an interface field also qualifies. Within a single switch no two referenced constants may share a value, or the file will not compile. That would actually expose a real clash that the numbers were hiding. One field is spelled ENENT_SIGNALING_USERDATA. I reference it by that exact name, because it is what the existing string already says, and renaming it is a separate question. The gaps in the ranges stay gaps, so codes with no constant still fall through to default.

Nothing else should need editing if the constants are already declared on EventNotifier. If any are missing, they have to be added there with the same values the switch used before, or behavior would drift. The event constants in particular should be checked value by value against the old literals. An example is EVENT_NAT_TIMEOUT, which should be 167772678 and not the next number after EVENT_NAT_ERROR. Callers of these methods see no change in signature or output.

A test should check that the output did not change. For each old literal, it builds or mocks an EventNotifier returning that event or state and checks the exact label string. It does the same for the reason mapping. It also covers a value with no case, such as a signaling state in the 10 to 14 gap, to confirm the default path still runs. Finally, it should cover the TERMINATED state when the call service throws, and check that the label is still returned without a reason suffix.